Genre rows reuse the PlaybackState model, and the genre's display name is read and written through accessors called "path". That label is misleading: in GenresAdapter, GenreQuery and the genre tests it looks as if a file path is being shown, passed to the delete dialog, or stored as artistName. Rename this property so that it says it holds a name. The app should keep working exactly as it does now, with no change in behaviour.

PlaybackState keeps a String field called path, which starts as an empty string. GenreQuery fills that field with MediaStore.Audio.Genres.NAME and falls back to "no-genre" when the value is null or empty. GenresAdapter then reads it in three places: the row title, the artistName value it sets on the shared Player before it opens the genre detail screen, and the genre argument it passes to showDeleteGenresDialog. The class comment in the adapter describes the same mapping. Nothing anywhere treats the value as a file path, so "name" describes it correctly. I considered adding a getName that simply wraps getPath, but then two names would exist for one field, so I will rename the field and its accessors outright.

This is a straight rename of the field, the constructor default, getPath/setPath and every caller. The adapter, GenreQuery (including its null or empty check and its javadoc), LibraryTest and TagEditTest all need updating. Other code may also call getPath or setPath on PlaybackState, for example code that saves or restores playback, and I still need to check that with the compiler. The empty-string default and the "no-genre" fallback stay as they are. The existing tests already pin down the behaviour: LibraryTest finds "Rock" by name and checks its song count and songs, and TagEditTest collects the genre names. No new test is needed, but both should pass unchanged.